In the invite earnings list, the nickname inside quotes in each description should be highlighted, but the highlight lands on the wrong characters. It also crashes when the description has nothing after the closing quote. The highlight should cover exactly the nickname in the rebuilt text.

Right now, when the description contains a quote, the code splits it on `"` and computes `start` as `split[0].length() - 1`. It computes `end` from the full description length minus the two quotes, minus `split[2]`'s length, minus one. That arithmetic assumes exactly one space before the opening quote; what follows the closing quote cancels out. It also needs a third piece, so `split[2]` throws when nothing follows the closing quote. The displayed text is built by joining the trimmed parts without quotes. So any deviation in whitespace before the closing quote shifts the span, and an empty or space-free prefix makes `start` wrong, even -1.

The span offsets refer to that joined text, so the cleanest fix is to derive them from the same trimmed pieces. I'll set `start` to `split[0].trim().length()` and `end` to `start` plus `split[1].trim().length()`. That only needs two pieces.

The joining code probably reads `split[2]` too, so I still need to check whether it guards against a missing third part. Tests should cover the `A "Bob" C` case giving 1..4, an empty prefix, extra spaces around the quotes, and a description ending at the closing quote.